Several UI tests press toolbar buttons and dialog items the same way by hand: they reset the click-debounce timestamp, perform the click, then let time pass. The saved-jobs delete step and others repeat this. I want one shared way to press a control so tests read clearly and stay consistent.

Today the delete step in AudioSavedJobsTest sets `timeClickLast = 0L` and then calls `performClick()` on the node that has text "Delete" and a click action. The reset is there because the app probably ignores clicks that come too soon after the last one. The same reset-click-wait pattern is copied into the text-to-voice and device-audio tests for toolbar buttons picked by index. I'm adding a shared `tap` extension on the node, plus a `control(index)` helper, in the common test package. The tap resets the debounce and clicks, and it can take an optional settle time. Each test then drops its own `performClick` import.

Here I leave the following `waitFor` on "Delete completed √" and the `passTime(compose, 1_000)` unchanged, so that timing stays as it is. I need to confirm that the new `tap` does the reset before it clicks, or a second click within the debounce window would be dropped without any error. The test should still show that "my_voice" is gone after the delete.